The signage service no longer matches the storage and update helpers it calls. It reads pairing state and credentials through accessors that are now Kotlin properties, and asks for a forced update check by a parameter name that no longer exists. The service should build again, and a server "app-update" command should still start an immediate, manually flagged update check.

SignageService checks pairing with `storageManager.isPaired()` before reporting startup and connecting the socket. `connectSocket` reads `getScreenId()` and `getDeviceKey()`. StorageManager now exposes these as properties, as UpdateManager's own `check` already shows by reading `deviceKey`, so the getter calls probably no longer resolve. I'll switch to `isPaired`, `screenId` and `deviceKey` and leave the empty-value guard and warning log as they are. Not every StorageManager member became a property, since MainActivity now calls `getCachedScreen()`, so I change only the three accessors this service uses.

The app-update callback calls `UpdateManager.checkAsync(..., force = true)`. UpdateManager's `check` takes `manual: Boolean`, so `checkAsync` probably exposes `manual` too. A server-triggered check has the same meaning as a manual one that skips throttling, so I pass `manual = true` and don't add a `force` alias. I still need to confirm `checkAsync`'s exact parameter name. A test should show that a socket "app-update" event reaches `checkAsync` with `manual` true, and that an unpaired device never connects.